The launcher's internal link dispatch (the host part of the app's own intent URIs) has no route to the kid zone. A "kid_zone" link should open the kid zone's guided entry screen, the same way "app_stats" opens the app statistics screen. That gives shortcuts and menu items a way to reach the kid zone.

Launcher's startActivitySafely path already maps internal URI hosts to screens: "app_stats" starts AppStatsApplicationActivity, "shortcut_launcher_setting" starts SettingsActivity, and "feedback" goes through FeedbackUtils. There is no branch for the kid zone, so a "kid_zone" link probably falls through to whatever the dispatcher does with an unknown host. I'm adding a "kid_zone" branch that calls KidZoneGuide.launch(this). I'm not building a bare Intent here because the guide should decide for itself how the kid zone is entered. Launcher only needs to hand off.

For the test, I'm extending the existing LauncherTest case that already checks the app_stats route. After the stats assertion, it fires AppUtil.getIntentURI with host "kid_zone" through startActivitySafely. Then it asserts that the next started activity's class is KidZoneGuide. That pins down the routing without depending on the kid zone's own behaviour, which KidZoneTest covers separately.